Our popup and menu views size their headers, rows, icons, buttons and margins with UICalculator.getRatioWidth. Every one of these assignments still wraps the result in an explicit int cast. The casts add noise and suggest the helper returns a fractional value that is being truncated. The sizing code should read plainly, with the same scaled dimensions as before, across the base popups and their subclasses.

In PopupMenuView the title height and each menu row's height are set to (int) UICalculator.getRatioWidth(activity, 48). The vocal icon's width and height are set the same way with 20. OddLotMenuView, AddCustomPopup, CustomMenuView and CustomBottomMenuView repeat the pattern for heights, widths and a leftMargin. A layout params field accepts the bare call without a cast only if getRatioWidth yields an int, which is what the code after this cleanup relies on. That means the casts either do nothing today or are about to become redundant. I still need to look at the helper's declared return type to confirm which. If it returns a float somewhere, dropping the cast will not compile, and that gets caught at build time rather than producing a wrong size.

I am removing the cast only where the result goes straight into a layout params field. I leave the other callers alone. setTextSize takes a float, so an int argument simply widens. The setAutoText width arguments built from getWidth keep their casts, because getWidth may not be an int and those expressions are a separate question. The change should not alter any pixel value. The one check worth keeping is that the header, row, icon and button dimensions come out the same before and after, for example on a couple of screen widths. The subclasses have to change in the same pass so the same size assignments are written the same way across these popups.